The toast helpers in BaseActivity, used when showing a message from a background thread, build a runnable in a throwaway local variable before posting it. This is noise that makes the helpers harder to read. Tidy them so posting reads as one call, with toasts behaving exactly as they do now.

Both toast helpers in BaseActivity check whether the current thread id matches uiThreadId. If it does, they show the Toast directly. If not, they create a ToastResIdRunnable or ToastMessageRunnable from this, the resource id or text, and the duration. They store it in a local Runnable named runnable and then call post with it. The local is used exactly once, so it adds nothing. Passing the new runnable straight to post is the plainest form and keeps the same constructor arguments and the same thread branching.

I'm not changing how post or the runnables work. They need a separate look if anything is wrong there. Behaviour should stay the same. A test should pin down that calling either helper off the UI thread still leads to one toast with the given resource id or text and duration, and that on the UI thread the toast still shows immediately.